When startListening fails partway, for example while binding or configuring the freshly created UDP socket, the exception is logged but that socket is never closed. It leaks the underlying resource. A failed start should release any socket it opened that the server does not keep.

In server role with the UDP protocol, startListening creates an unbound DatagramSocket as a local inside the try block, so that setReuseAddress can take effect before binding. It then sets up the handler and presumably binds the socket and stores it in this.udpSocket. If anything throws before that hand-off, the catch only prints and logs the stack trace. The comment there says udpSocket stays null and closeSockets has nothing to close, so the socket created in the try is orphaned and stays open.

I am hoisting the socket declaration above the try so the catch can see it. There it closes the socket only if it is non-null and is not the same object as this.udpSocket. The identity check matters: if the failure happens after the socket was already assigned to the field, closeSockets still owns it and should not find a closed socket under its feet. A test should force a bind failure, for example on a port already in use, and check that the created socket ends up closed while udpSocket stays null.